The dependency graph relies on a home-grown provider interface and a home-grown caching wrapper, while some Kotlin command classes take an unclearly named provider type. The graph should use the standard javax.inject Provider and Dagger's double-check caching throughout. That way every binding and consumer agrees on one well-known provider contract.

Today ActivityViewModelProvider implements inject.InstanceProvider. In get it reads module.activity, then pulls an InterstitialPresenter from component.recolorFactory, which is also typed as InstanceProvider. The AppComponent fields, ProviderSwitch, SingletonModule and ActivityModule share that type, and the last two cache through inject.CachingProvider. Some Kotlin commands, such as MoveLayerAction, take U6.a<...>, an unclear name that probably means the same thing. Moving to javax.inject.Provider and dagger.internal.DoubleCheck gives one standard contract. Changing only this class would not type-check, because recolorFactory is declared on AppComponent, so the whole graph has to switch together.

For this class the change is small: the implemented interface and the local viewModelFactory type. The get logic stays as it is. I still need to look for any other InstanceProvider or CachingProvider users. A test should check that the wrapped viewModelProvider hands back the same instance on repeated get calls, and that it reads the module's activity only when get is called.